The view-binding class for the bank card list screen fills its six view fields through a helper named `Utils.f`. It is unclear what that name means, so a reader cannot tell what the binding guarantees about each view. I want it to use the clearly named required-view lookup, matching the other screens' bindings, so the code reads plainly and the behaviour stays the same.

The constructor assigns `rvLoadMore`, `swipe`, `deleteBankTv`, `updateBankTv`, `bottomLl` and `addBankCardLl`. Each call passes the source view, the resource id, a "field '…'" description and the expected class to `Utils.f`. The arguments already say what the call is for: find a required view and cast it to a type, with a description to use when that fails. Only the name hides it. The same opaque call appears in other binding classes too, such as the info-list, inspection-report, shop-list and shop-grid screens. I'll switch all of them to `Utils.findRequiredViewAsType` in one sweep so no file is left on the old name. I'd rather call the descriptive helper directly than add a local alias or a comment explaining `f`. An alias would just keep two names for one thing.

I keep every argument unchanged: the ids, the field descriptions and the target classes, including the custom `RecyclerViewWithFooter`. Callers then see no difference beyond the method name. I still need to confirm that `findRequiredViewAsType` behaves like `f` on the edge cases. If an id is absent from the layout, or the view has a different class, it should throw and name the field from the description, rather than return null. A test should inflate a layout that is missing one of these ids and check that binding fails with a message naming that field. A second check should confirm that a correct layout still binds all six fields.